The test setup in AppStart copies guide folders and zips into a tour directory that it builds by hand from the external-storage root plus "cyvelor/tour". The app decides for itself where tours are downloaded. The test's copy should land wherever the app actually reads tours from, so the two locations cannot drift apart.

Today copyGuides resolves its target as a File under Environment.getExternalStorageDirectory() with the literal subpath "cyvelor/tour", creates the directories, and then copies each comma-separated guide into it. That hardcoded path copies the app's own notion of where tours live. If the app stores tours somewhere else, or changes that location later, the copied guides sit where the app never looks and the test silently starts with no tours. The app already exposes GlobalParam.CYVELOR_FULL_PATH_TOUR_DOWNLOAD_DIR, so I point tourDir at that constant rather than rebuilding the path here.

With that change, Environment is no longer used in this file, so its import goes away and GlobalParam gets imported instead. I still need to check that the constant is a full absolute path, as its name suggests, and that it is already initialised when copyGuides runs in the test process. It may depend on a context or on static setup. A useful check is that a guide copied this way shows up where the app lists tours.